Mp3EncodeTask has its own private helper for quietly closing its input and output streams. A shared quiet-close utility already exists in the common util package. The duplicate should go, so stream cleanup lives in one place and behaves the same across the codebase.

Today the finally block of the encode method closes `in` and `fos` through a private static closeQuietly(Closeable). It returns early on null and swallows IOException on close. The project's common util package has FileUtils, and I expect it offers a closeQuietly that does the same job. I'll call that instead and drop the local copy, which also makes the java.io.Closeable import unused. This matches other cleanup happening alongside it, where duplicated blocks collapse into one helper.

I still need to check that FileUtils.closeQuietly accepts the stream types passed here, or a Closeable. It also has to tolerate null, because `in` or `fos` may never be assigned if opening fails. And it must not throw, since MP3Recorder.close() runs right after it in the same finally block and has to run on every exit path. If I'm writing a test, it should pin down that the encoder is released even when a stream is null or its close fails.